The first-launch tracking is inverted. Users who are already identified get treated as new, and genuinely new installs never log the first-launch event. New users should be detected only when no identifier exists yet, so that new-user analytics are correct.

In applicationDidStart, after initData, isNewUser is set straight from UserIdentifierHelper.getSharedHelper().userIsAlreadyIdentified(). The later if(isNewUser) branch then runs for returning users and skips the ones who have no identifier yet. The comment above the assignment describes this backwards behaviour, so it is wrong as well. The fix is to negate the call's result and rewrite the comment to say the event fires only when the call returns false. I keep the single call rather than adding a separate "is first launch" helper, because the helper already answers the question. I still need to check whether that method has side effects, such as creating the identifier. If it does, the call order relative to getUserIdentifier in the log line matters. That log line comes after the assignment and is unaffected.

A test should stub the helper to return false and expect the first-launch path to run. It should stub it to return true and expect that path to be skipped.